The zoom level used when the map jumps to a searched address is a private constant inside the geocoder task. Other parts of the app that zoom to a search result cannot share that value, so the zoom level can drift between screens. It should live in the app's shared configuration, so one value governs search zoom everywhere and changing it takes one edit. Map behaviour in this task must stay exactly the same.

Right now GeocoderAlternativeGetLatLng declares a private static final float DEFAULT_ZOOM_SEARCH of 14. It uses it in onPostExecute in both branches where a valid position comes back. In MODE_MOVE_CAMERA it only moves the camera. In MODE_MOVE_CAMERA_WITH_MARKER it stores the position in mPosition, moves the camera, then clears the map. Being private, the value belongs to this task alone, and any other screen that zooms to a search result has to keep its own copy.

I'll delete the local constant, import com.veltaren.vigilante.util.VigilanteConfig, and point both moveCamera calls at VigilanteConfig.DEFAULT_ZOOM_SEARCH. I still need to check that VigilanteConfig defines DEFAULT_ZOOM_SEARCH, that it is accessible from here, and that it holds 14 as a float or a compatible numeric type, since newLatLngZoom takes a float zoom. If the value there differs, the camera behaviour changes and that would not be a pure refactor.

I could make the existing field public and have other classes read it from this AsyncTask. That would tie unrelated code to a geocoding task, so the shared config class is the better home. Nothing else in this file changes: the LOCAL_NAO_ENCONTRADO check, the mode strings and the unavailable-geolocation Toast all stay as they are. It is probably worth searching the project for other hard-coded copies of this zoom value so they can use the shared constant too. A test should check that both modes call newLatLngZoom with the configured zoom for a found position.